There is no way to add an item found through a lookup to an instance's library from the library repository. A user can search the catalogue but cannot bring a result into their library. What's wanted is an add operation with three properties. First, it reports its progress and outcome through the repository's add status, so screens can show a spinner or an error. Second, a successful add appears in the library at once instead of after a manual refresh. Third, it can optionally start a search for the new item. A failed add must be reported, not silently dropped.

Today `LibraryRepository` has no add path at all, although it already keeps an `_addItemStatus`. The error handler `GetReleasesLambda4` already has a branch that publishes an error into that status. Item history and series history both go through a private `cacheHistory` helper. That helper updates `_historyCache` and `_historyStatus` in inline lambdas. `executeAutomaticSearch` mixes styles: a shared handler object on success, and an inline lambda on error that logs and sets `_searchStatus`.

For the add itself, I set `_addItemStatus` to `InProgress` before calling `client.addItemToLibrary`. I hand success to a handler that takes the repository and the `searchOnAdd` flag, and hand failure to the `GetReleasesLambda4` variant that writes `_addItemStatus`. Success probably has to put the returned `ArrMedia` into the library state and, when asked, start the item's search; that handler's body still needs a careful look. Using the shared error handler instead of another inline lambda keeps the status updates in one place.

The same reasoning applies to the existing code. `GetReleasesLambda4` already has variants that publish history errors and search errors, and its comment says only some variants log. The search variant is one of them, so moving `executeAutomaticSearch` onto it should keep the "search failed" logging. I should confirm the message it logs is acceptable. The history success path moves onto `GetItemHistorySuspendLambda` with separate variants for item and series history, so I can drop `cacheHistory`. I still have to check that those variants update the cache under the given id and set the history status to success, exactly as the helper did. The handlers are cast to the suspend function types the result API expects, which is why the class needs `UNCHECKED_CAST` suppressed. A failed `$result` throws before any status changes, so a cancelled continuation does not publish an error.

Other pieces must line up. In `GetReleasesLambda4`, `invoke` should return `Any?`, the variant is matched as an int, and the error constructors take `cause` rather than `throwable`. `GetItemHistorySuspendLambda` becomes internal and logs its detail message directly. The test should put a series into the stub's lookup catalogue without an id, look it up, add it, and assert that it appears in the library and that the add status ends in success. It should also make an add fail and assert that the add status holds the error. It should wait until the repository's instance is actually selected before using it.